The `onBindViewHolder` methods in our RecyclerView adapters name their parameter `holder2`. That tells a reader nothing, and it sits oddly next to the local `holder` that is cast from it. We want a descriptive parameter name so the binding code reads clearly. Behaviour stays the same.

In `ServiceAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is called `holder2`. The method returns early for the footer row, whose id is "-1", and otherwise casts `holder2` to a local `ServiceViewHolder holder`. The name `holder2` suggests a second holder or a leftover copy, when it is really the generic holder that RecyclerView passes in. I'm renaming the parameter to `viewHolder` and keeping `holder` for the typed local. The method body can then keep using `holder` everywhere, and only the one cast site has to change.

This is purely a rename. The footer check, the cast and the image-loading condition all stay as they are. Java ignores parameter names for overriding, so the `@Override` is unaffected. `SpecialityCategoryAdapter` has the same pattern with two casts, one per view type, and gets the same rename so the adapters stay consistent. There is no behaviour to test beyond confirming the project still compiles and the lists render as before.